The floating H5 window helper has two misleading names. The helper that sizes the window is called px2dip, but it multiplies by screen density, so it turns dp into pixels, the reverse of what the name says. The WebView setup method is spelled initSettint. Please rename both to match what they do. The window should keep the same size and the WebView the same settings. Correct names stop the next person from "fixing" the maths the wrong way.

Today px2dip takes a value, multiplies it by the display density and adds 0.5f before casting to int. That is the standard dp-to-px conversion, and its result goes into EasyWindow's setWidth and setHeight with mWidth and mHeight. So the code treats those fields as dp and hands pixels to the window, which is correct. Only the name and the parameter name pxValue claim the reverse. The real risk is that someone trusts the name, decides the call is backwards, and changes the formula. I could instead make the name true by turning the function into a real px-to-dp division. That would shrink the floating window by the square of the density factor, so I keep the maths and rename the function to dip2px and the parameter to dipValue. I also fix the initSettint typo to initSettings. It is private, so its only caller is the call site after inflating the layout.

dip2px is public static, so any caller outside this class would break on the rename. I need to search the project for other uses of px2dip before renaming. Behaviour must stay the same: same rounding, same truncation, and the same transparent background and software layer on the WebView. A small test should pin the conversion. At density 2.75, dip2px of 100 gives 275, as the existing comment says, and at density 2 it should give 200.